The step count manager keeps a field called lastRecordTime, but it never holds a time. It stores the raw sensor total that the day's steps are measured against. It is compared with incoming sensor totals, written into the persisted "step_count_info" record, and reset to zero when the date changes. The name misleads anyone who reads or changes this code, and the doc comment has to explain the mismatch. Give the field a name that matches what it stores, and update the comment to match. Runtime behaviour and the stored record format must not change.

Right now StepCountManager has a private long lastRecordTime. updateStepCache treats a nonzero timeDiff as a raw sensor total and compares it against lastRecordTime. If it differs, it overwrites the field, marks needSave, and writes it into the "step_count_info" preference as prefix + value + "_" + cachedStepCount. refreshStepCount sets it back to 0 when the date changes from currentDate. None of that involves a timestamp. The doc comment even has to say "lastRecordTime holds that sensor total", which shows the name is wrong. It is a per-day baseline for the sensor's running total, so I'm renaming it to sensorTotalBaseline.

I'm making this a pure rename and leaving the logic alone. The timeDiff parameter is also misnamed, and so is the local cacheTimeDiff. Renaming them would widen the change, so I'm leaving those for now. The persisted string keeps exactly the same layout and key. Existing stored records still parse, and readers elsewhere are unaffected. Nothing changes in serialization, so no migration is needed. The calls to getWeight and getSaltCode are unclear in purpose, and they stay exactly where they are.

What else needs updating: every reference inside the class. That means the field declaration, the comparison that sets needSave, the guarded assignment, the preference write, the date-change reset, and the doc comment. I still need to search the project for other uses of lastRecordTime, such as reflection, tests, or other files that change alongside this one. A test should show that behaviour is unchanged. Feed a sensor total and check that the saved string contains that total followed by "_" and the count. Check that repeating the same input does not trigger another save. Check that a new date resets the baseline to zero.